Several solitaire game classes check a card's selection state where they really mean "is this card face down?". This drives which runs may be moved, which runs hints suggest, and which column top gets turned over. The face-down meaning needs to be stated plainly so the rules are readable, and all the game variants need to agree.

In this class, isMovableRun rejects a start card when isSelected() is true and also scans the pile for any selected card. topMovableRun skips selected cards while looking for the first movable run. The column loop near line 290 flips the first column top that reports isSelected(). Taken together, "selected" is being used to mean "not yet turned over": you cannot move a hidden card, and a hidden top card is the one that gets flipped. I'll switch these checks to isFaceDown(). Whether that method is a straight alias of the selected flag or reads separate state on Card still needs checking. If it differs, the behaviour changes, so I need to confirm it. I could have added a local helper wrapping isSelected, but the same substitution is being made in the other game classes, the wasp variant and the solver, so calling the shared Card method keeps them consistent.

A test should cover three cases: a column whose top is face down gets flipped, a run that contains a face-down card is not movable, and a fully face-up descending run is still found by topMovableRun.